The KDoc on PlayerServiceInterface says setTextureView requires a non-null lifecycleOwner and that listeners are mostly non-null. That no longer matches the intended contract. The comments should describe a nullable owner, matching LiveServiceInterface, so callers forwarding between the two interfaces are not misled.

Today the interface-level KDoc on PlayerServiceInterface ends with "Listeners are mostly non-null here." The setTextureView comment says lifecycleOwner is required, unlike LiveServiceInterface.setTextureView, which lets it be null. LiveServiceInterface's own comments repeat that contrast. They warn that a null owner cannot be forwarded unchanged and that PlayerServiceInterface.recordReplayStart takes a non-null listener. The contract is meant to accept a null owner, as the live side already does, so these notes now push forwarding code into needless null handling.

I am only rewording comments. I drop the listener sentence, and I say that lifecycleOwner may be null here as in LiveServiceInterface.setTextureView. On the live side I explain what a null owner means: the monitors are not tied to a page lifecycle. I also remove the non-null listener remark from recordReplayStart there. The actual parameter types and implementations still need a look to confirm they accept null. A test should pass a null lifecycleOwner through setTextureView and check that it does not throw.